The change-data request screens have nothing cached locally. Opening a request's detail, or the list of requests for a year and status filter, waits on the network every time and shows nothing when offline. These screens should be able to show the last fetched first page and the last fetched details right away, the way other screens (such as the reprimand list) already do.

The CacheManager interface covers many entities, including announcements, time-off data and reprimands, but has nothing for change-data requests. I am adding two pairs of get and save methods. One pair handles a request's detail, keyed by its id and approval status. Because the DetailChangeData being saved already holds both values, the save method takes only the object. The other pair handles the first page of the list, keyed by year and an optional status. The page object probably does not carry its own filter, so the caller passes the year and status in when saving. A null status stands for "all". It goes into the key as the literal string "null", so it stays separate from any real status value.

In SessionPreferenceImpl I am following the reprimand cache. Each preference name holds one list of Cached entries with string keys. A save replaces the entry with the same key or appends a new one. A get returns null when the key is missing or the JSON cannot be parsed. I am putting this into a generic helper rather than copying the reprimand code twice. The repositories and use cases that read and write these caches still need a look. Tests should check that saving twice under one key replaces the entry, that different statuses stay separate, and that a null status round-trips.